The IChildExtensionProxy getParent call is unusable. It takes an IExtension argument, returns void, and drops whatever the COM side writes back, so callers can never obtain the parent extension of a child extension. The goal is for getParent to take no arguments and return the parent IExtension, as an out-parameter getter should. It must agree with the interface's registered member description so the vtable call marshals correctly.

Right now getParent(IExtension parent) puts the caller's object and a one-element holder into var_getParam, calls vtblInvoke("getParent", 3, ...), and then discards the holder. The comment on that holder even says nothing reads it. The MemberDesc registration matches this broken shape. It lists IExtension as an input class and gives the "parent" Param a flag value of 2. It also registers a trailing unnamed Param of type 24 with flag 0 and size 8, which is probably meant to stand for a void return. In effect the out-parameter is modelled as an input and a stray return slot is added, so the value the callee produces is never surfaced.

I'll make the Java signature and the registration describe a single out-parameter. The method becomes IExtension getParent(), passes a one-element IExtension array as the only argument, and returns element 0. In the MemberDesc the input Class array becomes empty, the unnamed trailing Param goes away, and the "parent" Param's flag changes from 2 to 20, which I take to mark it as an out/retval. Its type 29, size 3, GUID and IExtensionProxy class stay the same. The slot index 3 stays the same too. I'm keeping the holder-array style rather than adding a new return mechanism, because vtblInvoke already fills array elements in place. Callers of the old void signature, if any, will need updating. A test should check that getParent() returns the object supplied through slot 3, and returns null when the callee leaves it unset.